The bug, task and requirement UI tests each carry their own copies of the same driving steps: opening a main-screen tab and tapping one of its bars, waiting for a finished screen to close before passing its result back, picking a module. The copies drift apart. These steps should be shared so each test reads as the user's path.

In reviewARequirement I open the 待办 tab with openTab, wait until the 待评审需求 bar shows, find it again and click it. That is exactly what BugTest's private openBar already does for its own flows. After tapping reviewBtn I also wait for review::isFinishing and only then call returnResult, which asserts that the screen is finishing. TaskTest repeats that wait before its returnResult as well. Since BugTest is moving onto WorkTestBase, I am putting openBar there and calling it from this test instead of writing the tab-and-bar steps by hand.

For the close wait, I would rather have returnResult wait for the finished screen itself than keep a bare assert that every caller has to guard with its own waitUntil. Then I can drop the explicit waits here and in TaskTest. Where returnResult ends up, and the way it waits, still needs a look across the shared bases. The test must still pin down the same things: the empty-comment toast, the requirement leaving the pending list, and the REVIEW_LOG record.